The birth-date and location wheel listeners refer to the spinner wheel library through unclear single-letter names for the change-listener interface and its callback. They should use the library's descriptive API so the code builds against the library and readers can tell what each listener does.

BirthMonthWheelListener implements antistatic.spinnerwheel.f and overrides a(AbstractWheel, int, int). That callback stores newValue + 1 into activity.birthDay. Nothing in the names says this is a wheel-change callback. The sibling listeners have the same problem: BirthYearWheelListener, ProvinceWheelListener, CityWheelListener and DistrictWheelListener all implement f and override a. They also call wheel methods like j(), a(int), a(adapter) and p(), and build the adapter through antistatic.spinnerwheel.a.c.

I plan to switch all of them together to OnWheelChangedListener and onChanged. The other listeners also need getCurrentItem, setCurrentItem, setViewAdapter, stopScrolling and ArrayWheelAdapter<String>. Fixing only this file would leave the build mixed, because each listener's @Override has to match the interface the library really exposes. Where the listeners are registered on the wheels in the activities probably needs a look too.

In this file the method body and the parameter list stay the same, so behaviour should not change. A test should pin down that changing the month wheel still calls onChanged, and that onChanged still sets birthDay to newValue + 1.